The layout code for the recent-item row and the quantity span button wraps values that are already whole numbers in `(int)` casts. This suggests floating-point math that isn't happening and makes the sizing logic harder to read. The noise should go, and behaviour must stay exactly the same.

In `RecentItemButtons`, each of the three branches that places the "more" card sets its width with `button.setW((int) (width - getPreferredW() - margin * 2))`. `QuantitySpanButton` builds its outline with `(int) (margin) / 4`. As far as I can tell, `width`, `margin` and `getPreferredW()` are already ints in these places. So the casts do nothing, and they mislead a reader into looking for fractional values or a truncation step. I'll drop them. If any operand were actually a wider type, the call to `setW` would stop compiling, so the compiler checks that assumption for me.

Arithmetic and rounding don't change. In the border case, the cast applied to `margin` before the division, so `margin / 4` is the same integer division. I thought about pulling the repeated width expression out into a helper. I'm keeping this to a cast-only cleanup so it reviews as a clear no-op. No new test is needed. Existing layout checks should keep showing the same "more" card width in all three branches and the same border thickness.